The image-option helpers in Melvora and the screens that use them rely on terse, unclear types and single-letter methods such as com.b.a.b.f_2 with b() and c(). They should use the readable Universal Image Loader API instead, so that image caching and display code can be understood and maintained.

Right now getImageOptionsBuilder(memory, disk) returns a com.b.a.b.f_2 and chains b(memory).c(disk), and getDefaultImageOptionsBuilder wraps it with true, false. Callers then chain a(...) for the displayer, a(...), c(...) and b(...) for the placeholders, and a() to build. Nobody reading that can tell which flag is memory and which is disk. The meaning is clear only from the parameter names. I'll switch the return type to DisplayImageOptions.Builder and use cacheInMemory(memory) and cacheOnDisk(disk). The defaults stay the same: memory on, disk off.

Changing the return type breaks every caller that chains the old methods. So each call site has to move to the named API at the same time. That means displayer(), showImageOnLoading/OnFail/ForEmptyUri, build(), and ImageLoader.getInstance().displayImage or loadImageSync. This covers TalkRoomInfoPopup, TalkRoomConfigActivity and BaseTalkRoomConfigActivity, plus other files that still need a look. Mapping the old single-letter overloads onto named methods is guesswork in places, so a test should check that the built options report the expected memory and disk caching flags.